The GNSS signal-accuracy readout and its landscape text formatting rely on small in-house helper classes for sorting, taking the top readings and replacing line breaks. The same logic is duplicated elsewhere. Rely on the standard Java and Kotlin library routines instead. The strongest four SNR readings should still be averaged, and the landscape text should still come out on one line. Visible behaviour must not change.

Right now GnssCallback sorts the collected SNR values with FloatComparator.INSTANCE. It then averages whatever ListUtils.selectTop returns. In landscape it swaps newlines through LocaleUtils.replace: spaces for the first text and " | " for the second. The comment only says "the list selectTop returns". The intent seems to be the strongest few readings, and I'm settling on four. I'll replace the comparator with Collections.reverseOrder() so the list is descending, and use CollectionsKt.take(snr, 4) so only the first four are summed. I'll use String.replace for the newlines. I still need to confirm that FloatComparator really ordered high to low and that selectTop really took four. Otherwise the displayed percent shifts. The comment should say "first four" instead of naming selectTop.

Edge cases: take returns the whole list when it has fewer than four elements. An empty list still leaves percent at 0, because the existing guard against dividing by zero stays in place. Sorting still only runs when size > 1. GpsStatusListener has the same logic and needs the same edits. Any other callers of LocaleUtils, like toIntOrNull and plain replace, and of MathUtils should move to the StringsKt and MathKt equivalents. Tests should pin down four things: the average of the four largest values out of six, fewer than four readings, an empty list, and both landscape replacements.